Several adapter and Parcelable overrides use a meaningless parameter name `i`. In RecyclerView adapters that name hides whether the int is a view type or a position, which makes the code hard to read and review. Each parameter should carry the name that matches its framework meaning.

In ClickableListAdapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` receives a position that it hands to `bindItem`. Both ints are named `i`, so a reader has to remember the RecyclerView contract to tell them apart. The plan is to rename them `viewType` and `position`, the names the framework documents, and update the one use inside `bindItem`'s call. I could add comments instead, but the name itself is where the meaning belongs.

A rename of a parameter changes no behaviour. The cast to `LoanChildItemViewHolder` and the inflate logic stay as they are. The same cleanup applies across the other adapters, where the ints become `viewType` and `position`. It also applies to the Parcelable `writeToParcel` overrides, where `i` becomes `flags` and is passed through to nested `writeToParcel` calls. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.